The result-building path in the Quarolia action handler still targets the old RevoicedState and reads the view model through `store.state` and `isEnabled`. It should now build the current result screen state from the view model's state flow and record-permission flag. That way it compiles and behaves consistently with the rest of the migrated Quarolia feature.

For kind 0, QuaroliaActionLambda casts the options to QuaroliaViewModel. It builds a RevoicedState from a ResultItem made of the ProcessingResult's image DTO and a file Uri, plus the style string and two false flags. It then reads `viewModel.store.state.value.isEnabled` and passes the whole state value as the final arguments. Nearby Quarolia code now reads `viewModel.stateFlow.value` and uses DisplayResult, DisplayRecorder and a `hasRecordPermission` field. The old `store` path and RevoicedState type are therefore out of step with the view model as the rest of the feature uses it.

My fix is to construct DisplayResult instead. I will pass `stateFlow.value.hasRecordPermission` where `isEnabled` went, and `stateFlow.value` as the previous state. The argument order and the other fields stay the same. I still need to confirm that DisplayResult's constructor parameters line up with that positional order, and that `hasRecordPermission` is defined on the base state type. A test should check that kind 0 yields a DisplayResult carrying the file Uri, the style, and the current permission and state.